The region, city and country mappers still call getter-style methods (getImages, getExpertTipList, getTravelGuides) on the DB entities. The entities should be read the same way as their other fields, through plain property access, so the mappers keep compiling and stay consistent.

DBRegionToRegionMapper reads name, description and excursionInfo as properties. Images, expert tips and travel guides go through getImages(), getExpertTipList() and getTravelGuides(). These relations are probably being exposed as nullable properties on the DB entities now, or Kotlin property syntax is simply the preferred form. Either way the explicit getter calls are out of step with the rest. The same pattern shows up in DBCityToCityMapper and DBCountryToCountryMapper, so I'm changing all three together. Country has no travel guides.

I'm only swapping the access form: value.images, value.expertTipList, value.travelGuides. The null handling stays as it is. A null collection still falls back to an empty list, and mapNotNull still drops null urls and null mapper results. The region mapper keeps listOf() where the others use emptyList(). A test should map an entity with null collections and confirm it gets empty lists. It should also check that a populated entity keeps its urls, tips and guides.